The shared listener recorder used in the host tests logs only bare event names and keeps the advertising-id result and error in side fields. We want each recorder to carry a name and to print what it hears, with result and error details in the event text. That way an example host run shows readable output, and tests can assert on one list.

Right now TestHost.Events appends fixed strings like "success" and "error" to heard. It stashes the AdResult and the Exception in separate result and error fields. AdLoaderTest therefore checks the list and then digs into events.result for the id and the flag. Nothing is printed, so an example host run shows nothing useful. I'm giving Events a name passed to its constructor and routing every callback through one method that prints "<name> heard <event>" and then records it. onSuccess will record "id <adId> limited <success>" and onError "error <exception>", so the side fields can go. The recorded string becomes the single source of truth, instead of keeping the fields as well as the logging.

Every place that builds Events must now pass a name: the popup, video, banner and AdLoader tests and the example host. AdLoaderTest's success case collapses to one assertEquals on "id 38400000-8cf0-11bd-b23e-10b96e40000d limited true". Its unbind check stays as it is. The error text now includes the exception's toString, which isn't stable to match exactly, so that test only checks that the first entry starts with "error".